On the transactions screen, pulling to refresh breaks paging. After a refresh, scrolling to the end of the first page can ask the server for the next page more than once, so the list can show duplicated transactions. Separately, when loading fails, for example because the server cannot be reached, the "not found" view appears but the refresh spinner keeps turning. After a refresh, the next page should load exactly once, and a failed load should always stop the refresh indicator.

In `TransactionsActivity`, each init, including the one a swipe refresh triggers, builds a new endless-scroll listener and adds it to `rvTransactions`. Nothing removes the listener from the earlier init. After one refresh, two listeners watch the list, and reaching the bottom fires `loadItems` for the same page twice. The success path clears the spinner with `swipeRefreshLayout.setRefreshing(false)`. The error listener only calls `showNotFound()` when the list is empty, so a failed request leaves the spinner running.

I plan to call `clearOnScrollListeners()` before adding the new listener. Keeping a reference to the old listener and removing only that one is the other option. Clearing all listeners is simpler and matches the intent that one listener asks for pages. It would also drop any other scroll listener on that RecyclerView, and probably there is none, but I still need to check. In the error listener I will also call `setRefreshing(false)`, the same as the success path.

Two tests should cover this. The first loads the first page, then triggers a real refresh. `SwipeRefreshLayout` does not expose its listener, and `setRefreshing(true)` does not call it, so the test reads the private `mListener` field by reflection and calls `onRefresh()`. It waits until the list holds 20 items again and the spinner is off. Then it scrolls to position 19 and waits for 22 items. It pauses briefly and idles so that any duplicate request has time to land. It then checks that the count is still 22 and that `transactions/index/2/20` was requested once. The second test stops the server, opens the screen, waits for `lyt_not_found` to become visible, and asserts that the spinner is not refreshing.